The delete confirmation in the activity list, and similar dialogs elsewhere in the app, are built through a chain of unclear calls (`a_2.aW(...).af(...).dj(...).a(...).b(...).rE()`) on the yanzhenjie alert dialog package. This is hard to read, review and change. I want these dialogs written with the library's readable `AlertDialog` builder API, with each dialog behaving exactly as it does now.

Today the swipe menu's click handler in MyActivityListActivity opens a confirmation dialog by chaining `com.yanzhenjie.alertdialog.a_2.aW(MyActivityListActivity.this)` with `af(true)`, `dj(R.string.topic_confirm_delete)`, `a(R.string.confirm, listener)`, `b(R.string.cancel, null)` and `rE()`. The method names are unclear, but the arguments show what each one does. `af` takes the cancelable flag, `dj` takes the title, `a` takes the positive button with a listener and `b` takes the negative button. `rE` must be the call that shows the dialog. I plan to import `com.yanzhenjie.alertdialog.AlertDialog` and write the same chain as `newBuilder`, `setCancelable(true)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I am not wrapping the calls in a helper of my own. The library already offers a normal builder, so a helper would only add a layer. The confirm listener stays as it is. It still reads `menuBridge.getAdapterPosition()` at tap time and indexes `activities`.

The same chain appears in other places, and each should be checked for the same mapping. CommentAdapter's item list has an `a` that takes a string array, and that one maps to `setItems`, not a button. Where `dk` is used, it maps to `setMessage`. A manual check should confirm three things. The title text is unchanged. Confirm deletes the tapped entry and cancel does nothing. A tap outside closes the dialog when it is cancelable, and does not close dialogs set with `setCancelable(false)`.